BaoZhangFragment no longer lines up with the shared base map fragment and the density helper it uses. Its location override and its thumbnail-sizing calls point at method names that don't exist any more, so the fragment fails to build. It should build again and keep receiving location updates and producing 82dp thumbnails.

BaoZhangFragment overrides onVallaviaLocation to take a LocationData and store its longitude (and probably the latitude) on the fragment. When the base map class renamed its location callback to onGpsLocation, this method stopped overriding anything, so the @Override annotation fails the build. Even without the annotation, the fragment would silently stop getting fixes. The fix is to rename the override to onGpsLocation and keep the same parameter type and body. Adding a forwarding method would leave two names for one callback.

The image-picking path has the same kind of break. It scales the picked bitmap through ImageUtil.decodeSampledBytes, with the size set by DensityUtil.dpToPx(getActivity(), 82.0F) for both width and height, and that helper is now called dipToPx. I'll rename both calls and keep the 82dp value. Other callers of the old names elsewhere in the project still need a look. A check should confirm that a location fix fills longitude and that the thumbnail still decodes at the 82dp target.